When the talk play address request returns a response with no data or no Resource, the task logs "data is null" and then goes on as if it had succeeded. It should instead tell the handler that the request failed, so callers are not handed a missing URL.

In GetTalkPlayAddressTask, the first branch handles a null resp or a non-zero owner.errorCode by posting that error code to the handler. Everything else drops into the else branch. That branch checks for a null resp.data or Resource, but the check only writes a log line. Execution then reads resp.data.Resource anyway. With null data that probably throws, and with a null Resource it posts what0 with a null url. Either way the caller never hears that the request failed.

I'll turn the null check into its own else-if between the two branches. It keeps the log line and posts obtainMessage(-1, -1, 0). The success branch then runs only when Resource is present. I use -1 because errorCode is still 0 in that case, and 0 means success. GetRealPlayAddressTask has the same flaw and needs the same fix. A test should feed in a response with null data, and one with null Resource, and expect a -1 message rather than a 0.